Screens from one test stay held in the app's global screen slots (home, game, level) and carry over into the next test in the same process. Results then depend on test order. Each new test device should start like a fresh process, with no screens kept.

The Device constructor already treats each device as a new process. It stops background music through SoundManager, sets GlobalVariables.IS_SOUND_ON back to true and pauses the choreographer. It does not touch the static home, game and level activity references in GlobalVariables. Those statics probably outlive a test, so a later test can meet an activity left by an earlier one, likely already destroyed, and the app may act on it. I clear all three with the existing setters next to the other resets, passing null. The odd casing of setlevelActivity is kept as it is, since that is the method's name. Doing this in the constructor fits its stated "process is new" intent better than clearing the slots in close() or in each test. It also covers any test that ends abnormally.

With that reset in place, I move the two start-rule tests out of AppStartTest into their own StartRulesTest class. The first checks that a splash screen left early opens no story. The second checks that a later start keeps the first start's coins and levels. AppStartTest then drops its now-unused Intent and assertNull imports. I also reword the doc comment on leave() to say the user comes back. I still need to confirm that the rest of the method body really resumes the screen, so the comment matches what the code does. The tests should pin down three things whatever order they run in: no current screen after the early leave and wait, the home coin label reading 1450, and 20 game-level rows and 60 theme-level rows.